The add-question screen is written against classes and members with meaningless short names (the activity base class, the dialog and its builder, the toolbar calls, the view-binding call and the text helper), so nobody can tell at a glance what it does or safely change it. I want it to read as ordinary AndroidX code: a normal app-compat activity, a standard support toolbar with the "Add Question" title and up button, a standard alert dialog after saving, and clearly named input reading. Behaviour must stay exactly the same; this is about making the screen readable.

Right now AddQuestionActivity extends h_2, binds views with ButterKnife.a(this), and sets up the toolbar through v(mToolbar) and repeated r() calls, where r() is null-checked and then gets o("Add Question") and m(true). After a successful save, onSaveSuccess builds a g_2.a_2 builder and writes straight into its inner fields: a.h, a.m, a.i with a.j, and a.k with a.l. It then calls builder.a() to get a g_2 and shows it. The save and update branches read the five text inputs through StringHelper.textOf and the correct answer through mCorrectAns.getText().toString(). None of these names say what they do, and that is the whole problem.

The sibling screens settle the mapping. The notification view holder and the other activities are getting the same cleanup, and they line up the same members: h_2 is AppCompatActivity, v is setSupportActionBar, r() is getSupportActionBar(), o is setTitle, m(true) is setDisplayHomeAsUpEnabled. On the dialog side, h is the message, m is cancelable, i/j is the positive button and its listener, k/l is the negative button and its listener, and builder.a() is create(). I'll use the same mapping here so all these screens stay consistent.

I could keep the field writes and only give the types better names, but that leaves the dialog depending on the builder's internal state layout. I'll use the public AlertDialog.Builder calls instead: setMessage, setCancelable(false), setPositiveButton("YES", …) calling clearFields(), and setNegativeButton("NO", …) calling finish(). Then create() and show(). The button labels, the message resource add_question_success_dialog, and the not-cancelable flag all stay as they are. The clearFields() and enableFields() calls right after show() also stay, so what the user sees after saving doesn't change, including the documented point that YES clears a form that is already empty. The toolbar keeps its null check on getSupportActionBar() and the same title text.

For the text inputs, I'll have both the Save and Update branches call StringHelper.getTrimmedText, which says plainly that the value comes back trimmed. The helper class has to offer a method by that name with the same behaviour as textOf. I'll confirm that, and check for any other callers of textOf across the project so nothing still points at the old name. The correct-answer read stays as a plain getText().toString(), as it is today.

Beyond that, the imports need updating. The b.b.k.g_2 and b.b.k.h_2 imports go, and androidx.appcompat.app.AlertDialog and AppCompatActivity come in. The class declaration switches to AppCompatActivity. I need to make sure nothing else in the file calls a short-named inherited method from the old base class that I haven't mapped. The parts of the file I'm not touching here probably deserve a quick scan for that.

A test should pin the behaviour down, not the names. On launch, the toolbar is the support action bar, with the title "Add Question" and up navigation enabled. After a successful save, a dialog shows the success message and cannot be dismissed by back or an outside tap. YES clears the fields and NO finishes the activity. The form is cleared and re-enabled as soon as the dialog appears. Input typed with surrounding whitespace should reach validation trimmed in both the Save and Update paths, just as before.